The player controls widget can't be driven by the player yet. Nothing public lets the player give it the current position, the stream's duration and whether the stream is live, so the time bar and live label can't follow playback. The class also doesn't build cleanly. Its resource imports, the styled-attribute lookup in the constructor and the gesture detector setup refer to things that don't resolve to the SDK's own resources or the standard gesture detector. The widget should compile against the SDK, and its host should be able to push progress into it in a single call.

Right now the widget imports its color, drawable, id, layout, string and styleable resources from a package whose origin is unclear, not from the SDK's own R. The init block passes ru.vellanix.playersdk.widget.playercontrols.PlayerControls to obtainStyledAttributes. That is a path to the widget class, not the styleable array, yet the next line already reads styleable.PlayerControls_mode. The gesture detector is built through an alias `s` and calls `b(false)` and `a(event)`. These names say nothing, and they probably don't resolve.

I'll point the resource imports at ru.vellanix.playersdk.R and pass styleable.PlayerControls to match the mode lookup. I'll alias `s` to androidx.core.view.GestureDetectorCompat and call setIsLongpressEnabled(false) and onTouchEvent. The short aliases stay, so the constructor call and the other uses keep compiling without touching every site. The alias `h` also has to resolve; I'll point it at a type that does, and its uses still need a look. The order in the touch path stays as it is: the scale detector runs first and unconditionally, and the result is the gesture result OR the scale result. The comment there depends on that order.

For driving the widget, I could expose durationMs and streamStatus separately and let the caller also call updatePosition. That would let a redraw see a new duration with a stale status, and it leaks internals. Instead I'll add one public method taking position, duration and a live flag. It assigns durationMs, sets streamStatus to LIVE_ON_AIR when live and VOD otherwise, then calls updatePosition(positionMs, 0L). I need to check what that second argument means in updatePosition; it is probably a time offset that should be zero for plain progress updates. The PlaybackState that a statistics collector is told, carrying the media, position and isLive, is the natural source for these calls.

Edge cases: a boolean can't express any other stream statuses, such as a live stream that is off air. I also need to see how updatePosition handles an unknown or unset duration, which the player may report before it is ready. Tests should pin several things. A live call shows the on-air label and a non-live call shows position against duration. Repeated calls overwrite the earlier duration. The styled mode attribute is read correctly. A long press doesn't trigger the long-press callback, and pinch events still reach the scale detector whatever the gesture detector returns.